Several activities build their content views in methods with meaningless numbered names. In CurrentChangePhoneActivity it is initViews9, and sibling screens use initViews3 and initViews2. These names say nothing about what the method does, and the numbering hides that the methods share one role. Readers should be able to tell at a glance that the method sets up the screen's content views.

In CurrentChangePhoneActivity, onCreate sets the layout and reads savedPhone from PreferencesUtil under "USER_PHONE_LOGIN". It then calls initViews9, which looks up changeMobileLayout and the current-number edit box. The name is an arbitrary counter. ShoppingCartActivity has the same pattern with initViews3, and PracticeReportActivity with initViews2. I am renaming all of them to initContentViews so the role is obvious and the same across screens. Choosing one shared name over a distinct descriptive name per screen fits, because each does the same job. It is called alongside an existing initViews in ShoppingCartActivity, so the new name must not collide with that.

The method is public here, so anything outside the class that calls initViews9 still needs a look and would have to be updated. Otherwise this is a pure rename. The comment about running after savedPhone is read needs the new name, and the ordering must stay as it is. A check only needs to confirm that the current number still fills in.